Request endpoint paths such as "order/get_order_info?rd=" and "order/accept_order?rd=" are typed out as string literals at every call site across the app. A path change then means hunting through many screens, and a mistyped copy fails silently. Each path should be defined in one place.

Today OrderInfoView_D passes raw path strings to HTTPRequestUtil.post. It sends "order/get_order_info?rd=" when loading details and "order/accept_order?rd=" when accepting. Similar literals appear in OrderInfoView, OrderFragment, PhotoFragment, LoginView and others, each with its own copy of the "?rd=" suffix. The request codes like Define.GETORDERINFO and Define.APPLYORDER already live in Define, so that is the obvious home for the paths too. I'll add named constants next to the codes, getOrderInfo and applyOrder, and keep each constant's text identical to the current literal so the URL built by post doesn't change.

This is a mechanical substitution. The JSON payload stays as it is, including order_num carrying getAccept_ID(). The request codes and listeners stay the same too. Every other caller of these paths has to switch over at the same time, or the duplication remains. Shared paths like getValidateCode and query also need to map to one constant each. A check should confirm every constant's text matches its old literal exactly, including the trailing "?rd=".